The intelligent search screen no longer builds. Shared code it depends on has been reorganised: the question data class moved to another package, several network-helper and event-tracking methods were renamed, the search-result extra-info fields were renamed, and the screen's listener and callback helpers now have different names. The screen still refers to the old names everywhere. It needs to match the current shared code, so that text search, the three detail requests, the guide overlay and the ask-teacher and ask-student buttons keep working exactly as before. The sibling search-question screen is being updated in the same way.

Right now this activity imports QuestionData from the old data package. It toggles the progress dialog through setShowProgress and starts the text search with searchQuestion. In showQuestion it fires requestQuestionSummary, requestAnswerList and requestSimilarQuestions, each with its own callback class. It reads ExtraInfo through grade, subject, id and content. The overlay, the radio group, the indicator and the view pager are wired through OverlayClickListener, TitleCheckedChangeListener, IndicatorPageChangeListener and setActivity. None of those names exist any more in the shared code it builds against, so the file fails to compile. Nothing in its own logic is wrong; it is just out of step.

The fix is to point every reference at the current name and leave the control flow alone. The import moves to model2. The progress toggle becomes setShowLoading, which QuestionDetailActivity already calls. The detail requests become getQuestionSummary, getQuestionAnswerList and getSimilarQuestions. The matching callbacks become IntelligentSearchResultCallback, IntelligentSearchFileCallback and IntelligentSearchHistoryCallback. The search call becomes searchUsers. That name reads oddly for a question search, so I should check its signature still takes the text and the three ints 4, 4, 0 in the same order. The view pager's hook is now setScreenHeight(this). The listeners become IntelligentSearchCloseClickListener, IntelligentSearchTabCheckListener and IntelligentSearchPageChangeListener. The resultData field is renamed cropData. I could add shims that keep the old names alive, but the sibling activities are moving to the new names directly, and one vocabulary is easier to maintain than two.

The ExtraInfo mapping needs the most care, because a wrong pairing still compiles and just shows the wrong text. As I read the renamed class, grade is now summary, subject is now label, id is now count and content is now title. So gradeTextView gets summary, subjectTextView gets label, questionId comes from count, and the web view loads title. The names are unclear, so I'll confirm the field types and order in ExtraInfo before trusting this. In particular count must still be an int id, because questionId != 0 gates all three detail requests.

In onClick, tracking moves to EventTracker.onEvent. The teacher button uses EVENT_ASK_TEACHER, while the student button keeps passing askStudentEvent. That constant probably survived the rename, but it needs a look. The guard before opening either ask screen now calls CommonUtils.isDoubleClick in place of isLoggedIn. That changes what the condition means, not just its name. The comment above it still talks about isLoggedIn, so I'll check what the renamed helper really does and fix the comment to match.

The parts that must stay the same are the order of the calls and the loading flag around them. The flag is true before the text search and false before each of the three detail requests. The back button sets it to true before finishing. The offscreen page limit and the initial indicator item 1 are unchanged. IntelligentSearchQuestionActivity gets the same treatment: the model2 imports, getPublication, setScreenHeight and its own renamed listeners. Other screens such as QuestionDetailActivity and ZoneFragment are being aligned in the same pass.

For tests, I want a check that the file compiles against the new shared code. Then a run of a text search confirming that grade, subject and question content land in the right views. The three tabs should fill only when the id is non-zero. Tapping the overlay should close it, and switching tabs or swiping should keep the radio group and indicator in sync. The ask buttons need checking for both a plain text search and search_type 1, where the cropped-photo path is passed only when it exists.